The code that reads the app version name and the code that opens a URL in the browser use a bare number and a hard-coded action string. Readers cannot tell what they mean. Replace them with the framework's named equivalents, without changing behaviour.

Two calls in SysTools use raw values. getPackageInfo is passed the literal 16384 as its flags argument. The URL opener sets its intent action to the string "android.intent.action.VIEW". Both work, but a reader has to look up what 16384 means or check the string for typos. Android already has constants with exactly these values: PackageManager.GET_CONFIGURATIONS is 0x4000, which is 16384, and Intent.ACTION_VIEW is that same action string. Using them documents the intent and lets the compiler catch mistakes.

I keep the same flag value instead of switching to 0 or some other flag. versionName probably does not depend on GET_CONFIGURATIONS, but changing the flag would be a behaviour change, and that is not the goal here. Everything else stays as it is: the exception handling, the Uri parsing, and the choice not to set a new-task flag. A quick check should confirm that the version name is still returned and that opening a URL still launches a view intent with the parsed data.